Three problems in the playlist manager service. First, when a playlist file fails to open, for example because it is empty, the status stays LOADING. The not-loaded broadcast then reports LOADING instead of an error, and the manager still looks busy. Second, after a cancelled expansion the code goes on past the cancel branch. Third, the audio service is told about the expansion with the old, unexpanded playlist, so a stopped player keeps the list without the added tracks. A failed open should report ERROR_LOADING. A cancel should end the expansion. The audio service should receive the expanded playlist.

In the load path, `playlistLoader.open` is followed only by a check that the loader was neither cancelled nor failed. Nothing sets a status on failure, so the caller's LOADING stays, and the not-loaded broadcast sends LOADING. The comments near `PLAYLIST_NOT_LOADED` even describe this. I want a failed open to set ERROR_LOADING right after `open`, while a cancel still sets nothing here. The comment at the broadcast then only needs to mention the cancelled case. I set the status at the point of failure rather than patching it in the broadcaster. That way any other reader of the status also sees the error and the service stops reporting itself as busy.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not return. Execution then continues into the code after the if/else chain. I add a return there, so nothing after a cancel can overwrite that status.

The success branch calls `AudioService.onPlaylistExpanded(currentPlaylist)`. That local shadows the static field and still holds the pre-expansion list, so the audio service gets stale data. Passing `playlist`, the expanded result, fixes it. The static field is still replaced later through the class name. I also trim the comment that explained the shadowing as intentional.

Sibling managers carry the same three faults and get matching fixes. Tests should pin down the following. An empty file produces an ERROR_LOADING broadcast and `isLoadingOrExpanding` returns false. After EXPAND, a stopped AudioService holds the same instance as the new current playlist.